The "no elevation yet" sentinels, -100 for maximum and 99999 for minimum, are bare literals. They are repeated across the track manager's resets and the KPI display checks, and they must stay in sync by hand. The two places should share one named definition so that they cannot silently drift apart.

TrackManager starts maxElevation at -100 and minElevation at 99999 in its field initialisers. It sets them to the same values again in two reset paths: one that clears cumDescent, senseAscent, prevElevation and mGPSPrev, and a second, nested one that does the same. KPIManager compares mElevation against these exact literals, in both the metric and imperial cases, to decide whether to show "---". The two sides agree only because someone typed the same numbers in each place. If the start values changed here, the placeholder would stop appearing and the sentinel would be shown as a real elevation.

I'll put MAX_ELEVATION_METERS and MIN_ELEVATION_METERS in Constants and use them for both the initialisers and the resets. KPIManager's equality checks switch to the same names in the same step. Keeping the values at -100 and 99999 means behaviour stays exactly as it is. The sentinel is still compared with == on a double, which only holds while nothing rescales it before the check. A test should confirm that a freshly reset tracker shows "---" for both maximum and minimum elevation in metres and feet.